The include fields on the abstract search-result binding have names that do not match what they hold. Names like includeHeader, includeSearchBar and includeEmpty suggest page chrome, but the slots actually carry the details, menu, catalog, menu-price and time sections of a result item. Code that reads these fields is easy to misread. The fields should be named after the sections they contain, and they should line up with the binding types the concrete item binding passes in.

Today ShopDetailSearchBinding declares five public final include fields: includeHeader (ShopDetailBinding3), includeSearchBar (ShopDetailBinding5), includeResultList (ShopDetailBinding7), includeFooter (ShopDetailBinding) and includeEmpty (SearchShopBinding). The constructor assigns each one straight from a matching parameter. In ShopSearchResultItemBinding, the handlers name their arguments detailsBinding, menuBinding and catalogBinding, and they cast to section-specific Layout* types that disagree with the declared field types. So the field names tell the reader one thing, and the subclass's own vocabulary tells them another.

I'll rename the fields to detailsBinding, menuBinding, catalogBinding, menuPriceBinding and timeBinding, in the same order as before, and leave the field types alone. I'll keep the constructor parameter names as they are. That keeps the change small, and the order passed from bindings[6], [8], [10], [9] and [7] still lands in the same slots. The subclass will switch its casts and handler signatures to the declared types, ShopDetailBinding3, 5, 7, ShopDetailBinding and SearchShopBinding, so the code compiles against the base class.

Any code that reads the old field names has to be updated, and I still need to search the project for those uses. A test should check that each include ends up in the renamed field that matches its section. It should also check that a change inside an include still sets the expected dirty bit, for example 0x10 for the menu.